The physical stock check upload screen has several robustness problems. Network requests it starts keep running after the screen is closed, because nothing cancels them. A second request can replace the holder of an earlier one that is still in flight, so that earlier request is lost track of. If showing the statement dialog fails, the error is silently swallowed and the user sees nothing. After a successful upload the app can crash if the sample screen that should be notified is no longer alive. Requests should be cleaned up with the screen, failures should be visible, and a successful upload should never crash.

Right now `PSCUploadActivity` creates a fresh `CompositeDisposable` every time it makes a request. `getDoctors` even creates one, shows the loading dialog, and then creates another before adding anything. `uploadToServer` also assigns a new one. Nothing ever disposes any of these: the activity has no `onDestroy`. So subscriptions outlive the activity, and their callbacks can touch a dead UI. Reassigning the field also drops the reference to any earlier container whose request is still running, so it can never be disposed.

The plain fix is to keep one container for the screen's lifetime. I'll create it lazily with a null check wherever a request is added, and dispose it in a new `onDestroy` before calling super. I prefer `dispose()` to `clear()` here because the activity is finished, and a disposed container that is later added to simply disposes the new item. That is the right behaviour if a late call sneaks in. Creating the container in `onCreate` would also work. But the lazy check keeps the change local to the two request methods and their existing structure. In `onDestroy` I still need the null check, because the user may leave before any request runs.

In the dialog-showing catch block, `e.getStackTrace()` does nothing useful. It only returns the trace. I'll log the exception with `Log.e` under a tag, then show a short toast through the existing `ToastUtils`, so the user knows the statement couldn't be displayed. The likely cause is a fragment transaction after state loss. A toast is harmless in that case.

After a successful upload the code calls `finish()` and then `PSCSampleActivity.pscUploadListener.onUploadPSC()`. That static listener is probably cleared when the sample screen is destroyed, or it may never have been set. So I'll guard the call with a null check and update the comment to say it can be null. I'm keeping the call order as it is. Whether that static listener leaks the sample activity is worth a later look, but I'm leaving it out of scope here. To test, I'd pin down four things. Rotating or closing the screen mid-request must not deliver callbacks. Two consecutive requests should both be tracked and both cancelled on destroy. A dialog failure should produce the log and the toast. An upload completing with the sample screen gone should finish without a `NullPointerException`.